The per-item hook on model collections is named createListLoader and returns an UpdateOperation, although it only fetches a single item. Its own documentation admits the name doesn't match the return type. Rename it to describe what it actually does, so implementers and callers stop being misled.

Right now AbstractContentList.fetchItem calls createListLoader(item), gets an UpdateOperation back, and queues it as a pending operation when it is non-null. The javadoc in ModelCollection concedes that the method names don't match the returned types. The only implementation I know of that returns something, UserItemFactory, hands back a FetchUserOperation. Nearly every other collection returns null. So the contract is really "give me the operation that fetches this one item, or null," and the name and return type should say that. I'm renaming the method to createFetchOperation and switching the declared type to FetchOperation rather than only fixing the comment, because a comment won't stop people from misreading the call site in fetchItem.

Because this is an interface method, every override has to change in the same step. That covers NotificationList, LocationSearchQuery, the report, favorite, observation, purchase and rushhour collections, ConfigModel, UserItemFactory and the stub in OperationTest, and each of them except the stub in OperationTest has to swap its import. I also need to check that FetchUserOperation is assignable to FetchOperation; if it isn't, UserItemFactory won't compile. While I'm in the interface, the createSyncer parameter gets a clearer name and doc as well. Behaviour should stay the same: a null return still queues nothing. A test should pin that down, along with the fact that a non-null fetch operation ends up in the pending operations.